The click and long-click handlers in the recording item binding use a boolean named listenerJavaLangObjectNull. The name reads as though the flag means the listener is null, but it holds the opposite. The flag should read for what it really means, so anyone tracing click handling is not misled. Behaviour must not change.

In both the long-click and the click handler, the code copies mListener into a local. It then sets listenerJavaLangObjectNull to listener != null and only calls listener.onLongClick(recording) or listener.onClick(recording) when that flag is true. So the flag is true exactly when a listener exists, which is the reverse of what the name suggests. The comment above it already says "listener != null". I am renaming the flag to listenerNotNull in both handlers. I am not dropping the variable or inlining the check. That keeps the edit to a pure rename with identical control flow. The long-click path still returns false when the listener is null or returns null, and a null recording is still passed through.

The same misleading naming appears in the scheduled-recordings item binding, the scheduled recording details binding with its four picker cases, and both scheduled-recordings fragment bindings (viewModelJavaLangObjectNull). I am renaming those together so the convention stays consistent. Each flag is local, so nothing outside these methods should reference it. Existing click tests, with a listener set and with it null, should still pass unchanged.